The gallery helper no longer builds against the reorganised base library. The callback and item-click listener interfaces now live in the UI listener package. The file provider authority on ApiConfig is exposed under a different name. The GalleryPick entry points that open the camera or the picker have readable names now. Logging goes through the project's shared log utility. The helper should compile again and behave exactly as before: single-pick, crop and multi-pick configurations unchanged, with camera and gallery opening the same way after permission is granted.

The helper builds GalleryConfig objects for the picker library. createSingleConfig allows one item, shows the camera, loads video and does not crop. createSingleCropConfig crops 1:1 with a 500 by 500 bound and leaves video off. createMultiConfig turns on multi-select, takes a preselected path list and loads video only when allowEditVideo is set. The single, single-crop and multi builders pass ApiConfig.FILE_PROVIDER as the provider, and createConfig, createSingleConfig and createMultiConfig log through GalleryLog.warn. After the permission callback fires, openSingleCamera and its crop counterpart set the config on the GalleryPick singleton and call instance.d(activity). openCameraWithConfig calls instance.c(mContext).

The helper is still written against the old layout, and every one of those references is now stale. CallbackListener and OnMyItemClickListener have moved out of app.base.core.common into app.base.ui.listener, which other files are also switching to. ApiConfig has moved from upper-case constants to field-style names, so the provider becomes ApiConfig.fileProvider, in the same way other callers move to ApiConfig.protocol. The single-letter GalleryPick methods have been given descriptive names. None of this changes behaviour. The helper just has to point at the new names.

I could add aliases: keep FILE_PROVIDER alongside fileProvider, or leave d and c as deprecated forwards. That would let this file build without edits, but it would keep the unclear names alive and let the two spellings drift apart. Other callers are already being moved to the new names, so updating this helper directly fits better. For logging, the project already has a LogUtils class in its utils package. Routing these three warn calls through it keeps one logging path. If the helper sits in that same package, probably no new import is needed, but I still need to check that. I also need to confirm that LogUtils.warn has the same tag-and-message signature.

The risk is the method mapping. The two single-item helpers use d and openCameraWithConfig uses c, so they are different entry points. d has to become openCamera, which goes straight to the camera, and c has to become open, which shows the picker with the camera tile. If I swapped them, the code would still compile, but a "take a photo" action would open the gallery, or the reverse. I'll check the new GalleryPick signatures to confirm that openCamera and open take an Activity the way d and c did. I'll also check that fileProvider holds the same authority string FILE_PROVIDER held, because a changed value would only show up at runtime, when the picker fails to build a content URI for the captured photo.

The rest of the file stays as it is: the builder chains, the crop ratios and bounds, the permission flow, and the behaviour where the latest handler wins on the shared GalleryPick instance. Elsewhere, any other uses of GalleryLog, FILE_PROVIDER, or the old d and c methods need the same treatment, and so does any file still importing listeners from the old packages. I'll search the project for each old name before I consider this done.

The first check is that the module compiles with no references to the old names. Beyond that, I'd pin down behaviour on a device. openSingleCamera should launch the camera directly and return one uncropped item. The crop variant should launch the camera and then crop 1:1. openCameraWithConfig with a multi config should show the gallery with the passed path list preselected. Capturing a photo in each case should produce a file URI without a provider error, which shows the authority still matches the registered FileProvider.